Resolving a redirect URL leaks the HTTP connection whenever connecting or reading the response fails, because the connection is only disconnected on the success path. The connection should be released on every outcome. The blocking response read should also stay off the caller's thread.

Right now RedirectUrlRemoteRepo opens an HttpURLConnection with instanceFollowRedirects turned off. It calls connect() inside withContext(Dispatchers.IO), then reads responseCode outside that block. For a 3xx response it reads the Location header, and only after that does it call disconnect(). If connect() or responseCode throws, whether from an IOException, a timeout, or coroutine cancellation, disconnect() never runs and the connection stays open. Reading responseCode can also block on network I/O, so it should not happen on whatever dispatcher the caller is using.

I'll put the body in try/finally so con.disconnect() always runs. I'll move the responseCode read into the same IO block as connect() and return its value from there. The return contract stays the same: "" for non-3xx responses, the header value for 3xx, and null for a 3xx response with no Location header. I'm keeping that contract so callers don't need to change. Tests should check that disconnect happens when connect throws, and that each of the three return cases still holds.